Two boolean assignments in SpecificNotificationView are written as redundant ternaries that return true or false. One is even nested. This makes simple conditions hard to read and gets flagged by static analysis. Both should be plain boolean expressions with exactly the same behavior.

The first ternary sets modeExist. When notification is non-null, it checks whether displayMode is non-null; otherwise it yields false. But displayMode is already set to null whenever notification is null, on the line just above. So the outer null check adds nothing, and the whole thing reduces to displayMode != null. The second ternary sets needDisplay from isHomeClockVisible() && allowSync and then maps true to true and false to false. The ternary binds more loosely than &&, so dropping it changes nothing.

I am not restructuring the surrounding null-guarded ternaries for telephone and powerSaver. Those carry real defaults, so simplifying them is a different change. Short-circuit evaluation of isHomeClockVisible() stays exactly as it is. A test should pin down that modeExist is false when notification is null and also when getDisplayMode() returns null. It should also check that needDisplay is true only when both conditions hold.